The card home screen's padded content no longer compiles against the rebuilt home screen. The body composable now passes nullable current-position and send-tooltip states, and the pager content function now uses different parameter names. The padded content needs to accept these nullable states and call the pager content with the current names, so the home screen builds and keeps its behaviour.

CardsHomeScreenPaddedContent is a class that acts as a composable taking PaddingValues. Today it stores validCurrentPosState as State<Int> and sendToolTipState as a non-null SendButtonToolTipUiState. The new CardsHomeScreenBody passes State<Int?> and State<SendButtonToolTipUiState?>, so the constructor types have to widen to nullable. Inside, when cards exist, the class calls the content composable with named arguments currentPosition, onSendClicked, onCardClicked, nextPostOnboarding and nfcToolTipState. That function now takes selectedCardPos, onSendButtonClicked, onUnlockCardClicked, onQRTooltipDismissed and assetCreationLockedState, so only the argument labels change. The view-model method references and the showNfcToolTipState value stay the same.

I am passing nullability through rather than defaulting to 0 or a placeholder here. The callee probably derives a valid position itself (selectedCardPosValid), so coercing here would duplicate or hide that logic. A null position with a non-empty card list needs that fallback; I still need to check it lands inside bounds. The empty-list branch into EmptyCardHomeScreen is unchanged. A test should render with a null position and a null tooltip state and check that the pager shows the first card without crashing.